The creative item group field in ModItemGroup is called BRICK_GROUP, yet the tab it registers holds Velmezo Cards items and packs. The name misleads anyone reading or extending the mod. The field should be renamed so it describes the card tab, with its doc comments updated to match.

ModItemGroup registers one creative tab through class_2378.method_10230 with the id "femboycards:item_group". Its icon is the common cards pack and its display text is "Velmezo Cards". The static field holding that registration is still named BRICK_GROUP, which looks like a leftover from a tutorial or template. The doc comment on RegisterItemGroup names it too, explaining that calling the empty method forces class initialization and so runs the registration. I am renaming the field to VELMEZO_CARDS_GROUP and updating that comment. The registry id, icon, title and entries lambda all stay exactly as they are.

The rename leaves the registered id untouched, so saved worlds and in-game behavior are unaffected. The only risk is compile-time. Any other class that refers to ModItemGroup.BRICK_GROUP would fail to compile, so I need to search the project for it. If nothing else uses the field, this file is the whole change. A full build plus a check that the tab still appears in the creative inventory is enough to confirm it.